The withdrawal request classes still sit in the old `zjb.tixian` package. They have moved under `account.tixian`, and the request API now uses a common name to start a call. The "check not passed" withdrawal screen must follow both changes so that it compiles and still loads the application progress for the order.

Today TixianCheckNotPassActivity imports ApplyProgressRequest from com.zalbelia.homedoapp.request.zjb.tixian. It starts the lookup by calling request.query with the order id taken from the intent extra EXTRA_ORDER_ID. The request classes are being moved into the account.tixian package, and their entry method is being renamed to send. Once that happens, this activity breaks on both the import and the call. I only need to change the import path and switch query to send. The callback setup and showCheckResult stay as they are. I'm not adding a wrapper or alias, because the goal is one naming scheme, not two.

The existing comment says a missing extra passes null as the order id. That behaviour is unchanged. I still need to check that send handles a null argument the same way query did. Other users of the old package or of query probably need the same update, and a project-wide search should find them. A test should check that opening the activity with an order id sends exactly one progress request carrying that id, and that the result reaches showCheckResult.